Three problems on the favorites screen. The filter icon in the toolbar always looks dimmed, even when the "show updated only" filter is on, so users can't tell whether it is active. Sorting by date is inconsistent when some dates can't be parsed. A favorites load that finishes late can crash the app after the screen is gone, or overwrite a newer result.

In onPrepareOptionsMenu the filter icon's alpha is hard-coded to 100, so isShowUpdateOnly never shows in the toolbar. I'll pick the alpha from that flag: 255 when the filter is on, 100 when it is off. I still need to check that toggling the filter calls invalidateOptionsMenu; otherwise the icon won't refresh. The date-sort comparator (case 2) falls back to a fresh new Date() whenever sdf.parse fails. Each comparison therefore gets a slightly different "now". That breaks transitivity, which Collections.sort may reject with an exception, and it makes ordering among unparseable entries arbitrary. I'll capture a single final Date before the sort and use it for both fallbacks, so every failed parse compares as the same instant. That keeps the existing "treat as now" meaning without a larger rewrite of the comparator.

In onPostExecute, fragmentRef.get() is dereferenced directly. If the fragment has been collected, that throws a NullPointerException. If a newer task has replaced this one, stale data gets shown. I'll read the reference once, then return early if it is null or if fragment.loadDataAsync is not this task, comparing by identity so only the latest task shows data. Tests should check the icon alpha in both filter states, that the sort gives a stable order when several dates fail to parse, and that a superseded or orphaned task shows nothing.